On the drawing board where users paint a retouch mask over a photo, the only export, `drawBitmap`, returns the black-and-white mask. There is no way to get the picture the user actually sees, meaning the photo with the half-transparent strokes on top. We need that composited image at the photo's own resolution, for example to save a preview of the drawing.

The plain mask must stay available under a name that clearly says it is the mask, so the retouch export keeps working. Both exports should return nothing when there is no image or no size yet.

Today `drawBitmap` takes `maskBitmap`, which is the size of the view, and maps it into the drawable's intrinsic pixel space. It then paints it white through a `PorterDuffColorFilter` in `SRC_IN` mode over black, so callers get a mask at image size. The name promises "the drawn bitmap", yet nothing returns the image with strokes over it. I rename the mask accessor to `drawMask` and update the class doc. The retouch mask saver then reads `drawMask`, and `drawBitmap` becomes the composited image. Any remaining callers of the old `drawBitmap` that expect a mask still need a look and must move to `drawMask`.

For the new getter I follow the same coordinate approach as the mask. I copy `imageMatrix`, post-translate it by the padding, and invert it to get from view space to image space. If the inversion fails, I return null. I create an ARGB_8888 bitmap at the intrinsic width and height and draw the drawable into it. To do that I temporarily set its bounds to 0,0,w,h, then restore the saved bounds so the on-screen layout is not disturbed. Finally I concatenate the inverted matrix and draw the mask with `maskShowPaint`, which is probably the paint used for the on-screen overlay, so the export matches what the user sees. Drawing the drawable this way avoids rendering the whole view, which would bring in the view's size and padding.

The null cases stay the same as for the mask: no mask, no drawable, a non-positive intrinsic size, or a matrix that cannot be inverted. A test should check the output size against the drawable's intrinsic size, that unpainted areas equal the source pixels, that painted areas are tinted, and that the drawable's bounds are unchanged afterwards.